When the voice recorder fails to prepare, it keeps going as though recording had started. When stop() throws during a discard, the MediaRecorder is left unreleased and the partial file stays on disk. Failed starts should abort cleanly. Discarding should always release the recorder and delete the file. The recording flag should be seen correctly by the meter thread.

Today, when prepare() throws an IOException in the start path, the code only logs "prepare() failed" and carries on. It sets up the meter thread against a recorder that never started, and the caller gets a result that looks valid. The fix on that path is to release the recorder, null it, and return null, so callers can tell the start failed. I should check that callers handle a null return. In the discard path, release, nulling and file deletion all sit inside the try after recorder.stop(). stop() commonly throws a RuntimeException when little or no audio was captured. When it does, the recorder leaks and the file is left behind.

I'm moving the cleanup out of the try so it always runs, and the empty catch then only swallows the stop failure. isRecording is read by the meter thread and written from the caller's thread, so I'm making it volatile so the loop sees the change and exits. Tests should cover three things: a start that fails to prepare returns null and leaves recorder null; a discard where stop throws still deletes the file; and the meter thread ends after a discard.